The sheet view-binding classes are hard to read and easy to get wrong. In SheetUserPhotoBinding, the private constructor and the locals in bind are named after their types: frameLayout, view, stretchedImageView2, findChildViewById, and so on. Nothing in the code ties an argument to the field it fills. With three StretchedImageView slots and several other views, a swapped argument still compiles but binds the wrong view. Each parameter and local should carry the name of the field it becomes, the same way across the sibling sheet bindings. Behaviour must not change.

Today the private SheetUserPhotoBinding constructor takes eleven arguments, named frameLayout, view, stretchedImageView through stretchedImageView3, imageView, filletLinearLayout, linearLayout, filletTextView, fakeBoldTextView and webImageView. It assigns them in order to rootView, dimView, ivAddMorePhoto1 through ivAddMorePhoto3, ivSheetClose, layoutSheetDialog, llPrivilegeTitle, tvSheetConfirm, tvSheetTitle and wivCover. The static bind method looks up each child by id inside nested null checks. It stores each result in a local named the same type-based way, and the dim view's local is even called findChildViewById, which shadows the method name visually. At the end, bind passes them all to the constructor.

The problem is readability and the risk of mistakes, not a bug I can point to. The Javadoc already warns that the argument order must match the order bind passes the views. The type-based names give no help in checking that. The three photo slots share a type, so stretchedImageView2 versus stretchedImageView3 is a guess about which field it feeds. The sibling bindings have the same shape: SheetUserAddTagBinding has four FakeBoldTextViews and SheetGoodReviewsGuideBinding has two RtlImageViews and two FrameLayouts. So I'm fixing them the same way in the same pass.

My approach is a pure rename. Each constructor parameter takes the exact name of the public field it sets, so the body reads this.ivAddMorePhoto1 = ivAddMorePhoto1. Each local in bind takes the same name, so the final constructor call lists dimView, ivAddMorePhoto1 and the rest in field order. A mismatch in order would then be visible at a glance. I could have added a builder or named setters instead, but that changes the class's structure and is far heavier than this needs. Reordering or flattening the nested ifs is also out of scope. The nesting drives which id ends up in the exception message, and the comments depend on that order. The root argument stays (FrameLayout) view, since view is the method's own parameter and the cast is documented.

Care points: naming a local dimView inside bind is fine because it doesn't clash with the instance field in a static context. Likewise, a constructor parameter named rootView shadowing the field is exactly why the body uses this-qualified assignments, which it already does. I must keep every R.id, cast and id assignment untouched. That way the first missing view is still reported, slot 2 is still named before slot 3, and a wrong view class still throws ClassCastException at the same spot. The existing comments should stay attached to the same lookups.

Beyond this file, the same renaming goes into SheetUserAddTagBinding, SheetGoodReviewsGuideBinding, SheetGiftInformationBinding and probably the remaining sheet bindings. In each, the parameter names should mirror the fields declared above the constructor. No callers change, because the constructor is private and the public fields and bind signature are untouched.

For tests, the behaviour is unchanged, so a binding test should confirm that each public field refers to the view with its matching id after bind. The three StretchedImageView slots and the same-typed views in the sibling classes matter most. A second case should check that when one or more children are absent, bind still reports the same first missing id as before.